The mobile registration test opens the SMS verification screen directly with a hand-built intent. It never checks that a user on the name-registration screen can reach it by tapping the mobile-registration button. The test should start from that screen, follow the real navigation, and confirm the verification screen opens in register-account mode.

Right now registerByMobileWithTheSmsCode builds an Intent to MobileVerifyActivity itself, sets "type" to TYPE_REGISTER_ACCOUNT, and launches it with Robolectric. That covers the verification flow. It does not cover the entry point: if the mobile_register_button on RegisterActivity2 stopped launching the activity, or passed the wrong type, this test would still pass. I want the test to go the way a user goes, and the test class probably already has helpers for this.

So I'll set up RegisterActivity2 and perform a click on R.id.mobile_register_button. Then I'll use App.follow with a 2000 timeout to pick up the started MobileVerifyActivity, in place of building one. Because the type is no longer set by the test, I'll assert that the followed activity's intent carries TYPE_REGISTER_ACCOUNT, reading it with a default of -1 so a missing extra fails. The rest stays as it is: Stand.mobile(), verifyMobile and the later steps.